The room screen tests each repeat the same scaffolding. Every class starts and stops the stub API server, makes and closes a screen driver per test, and keeps its own copies of "call the server as this user", "make a live anchor" and "wait while the app's clock runs". The copies are starting to drift, and each new test class copies them again. I want that scaffolding written once and shared, with the room chat tests using it like the others. The kicked-viewer test should also check that the dialog shows the server's own kick message, not a generic "cannot connect" text.

RoomTalkTest builds everything itself today. A static ApiServer comes from TestServer.start() in a @BeforeClass that also starts ChatServer, and an @AfterClass stops it. A @Before makes a fresh ScreenDriver. At the bottom sit three private helpers. liveAnchor adds a user, gives it a nickname and calls pushStatus. call opens a session and does a raw HttpURLConnection GET against /inf/ with the access token. waitFor wraps driver.runUntil and advances the main Looper by 20 ms on each pass, so delayed posts run. RoomHallTest, RoomEnterTest and RankRoomListTest carry nearly the same code, and each of them also closes the driver in an @After.

The fix that fits is a shared base class, com.alsania.ui.ScreenTest. It owns the server lifecycle, the driver field, and the liveAnchor and request helpers, and each test class extends it. The wait-with-clock loop needs only the driver, so it belongs on ScreenDriver as waitFor, next to runUntil, rather than in the base class. Every call site becomes driver.waitFor(...). That includes the 800 ms pause before confirming the fly-screen price, where the condition is always false and the call is used only to let time pass. I rename the request helper to callAs so it reads as "as this user" where it sits inherited in a subclass. The other option, a static utility class that each test calls, would still leave the @BeforeClass, @AfterClass and @Before blocks copied in every file. Inheritance removes them.

The chat server stays the concern of the tests that need it. RoomTalkTest and RoomEnterTest keep a @BeforeClass that starts only ChatServer, renamed startChat. It must not be named startServers, or it would hide a static method of the same name in the base class, and JUnit would then skip the parent's setup. I still need to confirm the names ScreenTest uses. JUnit runs superclass @BeforeClass methods first, so the API server is up before the chat server starts, the same order as now. RoomTalkTest keeps its own @After for the other OpenfireConnector. Closing the driver should probably move to the base class, as it does in RoomEnterTest and RoomHallTest. I need to make sure RoomTalkTest's @After does not also close the driver, and that a second close would do no harm.

With the helpers moved, most of the imports go away: shadowOf, Looper, Duration, HttpURLConnection, URL, InputStream, ApiServer, TestServer, AfterClass and Before. Store and StorePaths stay, because the tests still look up accounts through server.store(). Since the field is now inherited, the base class has to expose server and driver as protected.

The kicked-viewer test currently expects R.string.dialog_text_can_not_connect_serv. For a kicked entry, the room info carries the reason in roominfo.msg with exit code -103, and the dialog should show that text, "你已被踢出该房间". I will assert the literal string and add a short comment naming where it comes from. That way the test checks that the server's message reaches the viewer, and it would fail if the app fell back to the generic text. Whether the room screen already shows msg for -103 needs a look. If it does not, it has to change too.

As for testing, nothing else in the tests should change. Each suite (talk, enter, hall, rank list) should still pass with the shared base. The timeouts stay as they are: 10000 ms for room messages and the exit dialog, 15000 ms for joining chat, 5000 ms for the price confirmation. The kick test now checks the exact server message.